The page change listener in the image preview screen uses opaque parameter names like p1, p2 and p3. That makes it hard to tell what each callback receives. The callbacks should use descriptive names so the code reads clearly and is easier to maintain.

In ImagePreviewFragment, the anonymous ViewPager.OnPageChangeListener names its parameters p1, p2 and p3 throughout. Only onPageSelected does anything: it passes its argument to updateSelectState so the select button follows the visible page. With p1 it is not obvious that this argument is a page index. Worse, the same p1 name in onPageScrollStateChanged actually holds a scroll state, not a position. I am renaming the parameters to match what ViewPager passes: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename inside an anonymous class. Parameter names are not part of the override signature, so nothing else depends on them and behaviour does not change. The empty callbacks stay empty, and updateSelectState receives the same value as before. No new test is needed. Existing checks that the select button updates after swiping should still pass unchanged.